Activity setup code across the app, including the WeChat pay result screen, still casts every findViewById result explicitly. The casts are noise the compiler no longer needs and IDE inspections flag them as redundant. Remove them throughout, with no change in runtime behaviour.

In WXPayEntryActivity.init the bar back button, bar title, result icon and result back button are all looked up with findViewById and then cast to ImageButton, TextView, ImageView and Button. Since findViewById became generic, the return type is inferred from the assignment target. The cast therefore adds nothing and only produces lint warnings. The same pattern runs through the other activities, such as YsjPersonActivity, PersonActivity, GysPersonActivity and ProductDetailActivity. So I am treating this as one sweep rather than a fix in a single file.

I drop the casts and rely on inference. That is correct because the fields and locals already carry the concrete types. One thing still needs a look: it only compiles if the project's compile SDK has the generic findViewById. Behaviour does not change. If a layout id points at a view of the wrong type, the ClassCastException is still thrown at that assignment. A test should launch each screen touched by the sweep and confirm the views bind and their listeners fire as before, for example that the pay result screen still hides barBack until a failed payment.